Reading the server list from the remote URL can leak the open stream whenever parsing throws. A line with a malformed port throws, and the outer catch swallows that exception, so every server entry after that line is silently dropped. The stream should always be closed, and one bad line should only skip that entry.

Right now the method opens a BufferedReader over srcURL.openStream() inside a plain try, parses each line, and calls in.close() only after the loop finishes. Any exception in the loop jumps to the empty catch (Exception e) {} and skips the close, so the stream stays open. The port is parsed with Integer.valueOf on the substring between bindex+4 and eindex. A NumberFormatException there aborts the whole read, and the info vector keeps only what came before. I'm moving the reader into a try-with-resources header so it closes on every path, and I'm dropping the explicit close.

For the port, I'm wrapping only the parse in its own try and doing a continue on NumberFormatException. That skips just that line, so the alreadyPresent check and the GameSettings add never see a stale or default prt value. A test should feed a list with a bad port in the middle and check that the entries after it still appear.